The stream-configuration wrapper filters per-format output sizes with a local helper named Framer, not with CameraX's own output-size quirk corrector. The size filtering should go through the standard CameraX workaround. Then camera output sizes get the same device-specific corrections that CameraX applies elsewhere, and the launcher does not keep its own copy of that logic.

Right now Holder's kind-12 constructor takes a StreamConfigurationMap and a Framer. Framer is stored in secondary, and tertiary is a fresh HashMap. When output sizes for a format are requested, the code calls Framer.filterOutputSizes(outputSizes, i). It stores the result in the per-format map and returns a clone. CameraInfoCache builds that Framer from the camera id. CameraX already ships OutputSizesCorrector in its camera2 compat workaround package. That class is constructed from a camera id and has applyQuirks(sizes, format). It is the established place for device quirk handling, so I would rather depend on it than keep a parallel filter. Wrapping Framer around it would add a layer that does nothing useful.

The change swaps the type in three places: the constructor parameter, the cast when the secondary field is used, and the construction in CameraInfoCache. Both files need the new import. The caching and clone behaviour stays as it is. A test should check two things. Sizes returned for a format should match what applyQuirks produces. Repeated calls should hit the cache and return defensive copies. Whether Framer still has other callers needs a look before deleting it.